The boxed digit field never shows its hint. Its custom drawing paints only the row of boxes and the digits in them, so whatever hint a screen sets (for example "Verification code") is invisible. That leaves users with no clue what the boxes are for. The hint should appear as a persistent label above the boxes, visible whether or not digits have been typed. A long hint should be cut off cleanly rather than drawn past the field's edges.

Today onDraw works out a cell width from the width, the horizontal padding and a 6dp gap. It fixes top at paddingTop and bottom at height minus paddingBottom, then draws cellCount boxes with the digits of text centred in them. Nothing in it reads hint. The stock hint rendering is probably not available either, since the drawing is custom. So the hint the caller sets just disappears. I want the hint drawn as a label, always, not only when the field is empty. A floating or placeholder style would vanish once digits arrive, and the label still matters then.

I'll add a separate TextPaint for the hint: dark grey and a bit smaller than the digits, left-aligned rather than centred. When hint is non-empty, I ellipsize it with TextUtils.ellipsize to the content width, the width minus left and right padding, with TruncateAt.END. I draw it at paddingLeft with its baseline at top minus ascent. Then I push top down by the line height plus the same gap, so the boxes start below the label. top has to become a var. When there is no hint, the layout stays as it is now. The boxes lose that label height, so the view probably needs enough height. A test should check that the label sits above the boxes and that a long hint is truncated. With no hint, the box geometry should not change.